The flag that controls how much of an ECG waveform gets loaded means the opposite of its name. It is called "readAll", but passing true loads only a 90000-point window from the start position, while false loads the whole waveform. In the business layer the same flag is called "readSignals" and its start argument "leadType". Comments there wrongly say the XML export loads no signal data and that the upload reads everything. Callers can easily pick the wrong value. The names and comments should describe what actually happens, and loading behaviour must not change.

In ReadData the branch on the boolean is `if(!readAll)`. That path reads every point of every lead in blocks, and the comment there says so. When the flag is true, only a 90000-point window from `start` is read. So "readAll" means the reverse of what it does. The name passes unchanged through cursorToEcg and getById, and the comment in the pending-records loop has to explain that `cursorToEcg(cursor, 0, false)` loads the whole waveform. One layer up, EcgBLL.getById calls the same two arguments `leadType` and `readSignals`. The comments there are already wrong: the comment in ftpXmlFileByid claims the record is loaded "without signal data" when it passes false, and the comment in uploadEcg claims passing true means the signal data is read, as though it were the full data.

I want to rename, not invert. Flipping the meaning so that `readAll` really meant read all would require touching every call site's literal and would carry a real risk of changing behaviour. Renaming keeps every boolean value where it is. I'm choosing `readWindow` because true then reads as "read a window" and false as "don't window, read everything", which matches the existing branch. In EcgBLL.getById I'm also renaming `leadType` to `start`, because it is forwarded straight into the start position.

The rename runs through getById, cursorToEcg and ReadData in the DAL, plus the comments that mention the flag, including the ones inside ReadData. In EcgBLL, getById's parameters change, and the comments in ftpXmlFileByid and uploadEcg get corrected. The export loads from start 0 with readWindow false, so all the signal data is loaded. The upload passes true, so a record over 90000 points gets only a window of that length from start. uploadEcg passes its `leadtype` argument as that start. I'm not changing that call, but it probably deserves a separate look, because a lead type used as a start offset seems unlikely to be intended. Other callers of the public getById and the static ReadData elsewhere in the project still need checking. Positional boolean arguments won't break at compile time, so only their comments or local names might need updating.

Since this is meant to be behaviour-neutral, a test should pin down the current semantics. For a record with more than 90000 points per lead, getById with readWindow false should return every point of every lead. With readWindow true, it should return a 90000-point slice beginning at `start`. A record at or below 90000 points should load fully either way, and an unknown id should still return null.